The tab strip's page listener and its layout refer to the support library's pager listener and adapter by short, opaque names (fa, by, and methods S and T). This makes the code hard to read and maintain, and it fails to line up with the real ViewPager API. The tab code should use the proper ViewPager listener and adapter types and callback names. Behavior should stay as it is.

SlidingTabPageListener implements an interface called fa. Its callbacks S(int) and T(int) store the scroll state and, when the state is 0, move the indicator on selection. It then forwards each call to tabLayout.pageChangeListener, which is also typed as fa. SlidingTabLayout holds that listener, takes one in setOnPageChangeListener, and reads the pager's adapter as a by. Going by usage, fa is ViewPager.OnPageChangeListener and by is PagerAdapter. S(int) matches onPageScrollStateChanged and T(int) matches onPageSelected. I could keep aliases or wrapper types, but that adds indirection for nothing. Naming the real types directly is clearer, and it keeps the @Override annotations honest against the framework interface.

The renames have to land in both files together. The field type, the setter parameter, the adapter local in populateTabs, and every forwarded call must match, or the forwarding stops compiling. The idle check on mScrollState stays as it is. The onPageScrolled callback between these also probably needs its name checked. Any callers of setOnPageChangeListener elsewhere still need a look.

A test should register a listener through setOnPageChangeListener and drive the pager. It should check that scroll-state and selection callbacks reach that listener with the same values. It should also check that a selection made while idle moves the tab strip.